The CrashFileSystem constructor gets the current process name through an opaque call, `mn.b_2.b.e(context)`, then casts the result to `z0_2` and reads an unnamed field `a`. This is hard to read and fragile. The process name should come from a clearly named, typed provider, with the crash file layout left unchanged.

Right now the constructor with a Context sets `kind` to 0. It then calls `mn.b_2.b.e(context)`, casts the result to `z0_2`, and stores its `a` string in `payload` as the id seed. It also keeps `context.filesDir` as `primaryDir`. The cast is the weak point. Nothing says what `e` returns or what `a` means, so a change in the return type would only fail at runtime. I am switching to `mn.ProcessDetailsProvider.INSTANCE.getCurrentProcessDetails(context)` and reading `processName`. That gives a typed result without a cast, and the meaning shows at the call site. The `z0_2` import goes away.

The provider and its process-details type are changing in other files, and they must keep returning the same string the old `a` field held. Other callers of `mn.b_2.b.e` probably need the same update, which still needs a look. A test should check that `payload` equals the current process name and that `primaryDir` is still `filesDir`, so the crash directory naming stays the same.